The swipe-to-load pull-to-refresh/load-more layout sits in its own top-level package and exposes an unclear accessor in place of a readable refreshing check. It belongs with the other custom views under the widget package, and every caller has to keep compiling and behaving the same after the move.

This file is a home-feed fragment. It imports OnLoadMoreListener, OnRefreshListener and SwipeToLoadLayout from love.yipai.yp.swipetoloadlayout, which is a package outside the widget area. I'm rebuilding the layout as love.yipai.yp.widget.swipetoloadlayout.SwipeToLoadLayout. It finds the swipe_target child, picks up optional RefreshHeader and LoadingView children, and has readable isRefreshing()/isLoadingMore() methods. Because of that, every consumer has to switch its imports. A thin alias left in the old package would keep the split alive, so updating the imports is cleaner.

The only change here is the three imports; how the fragment uses the listeners and the layout stays the same. Elsewhere, the ButterKnife _ViewBinding classes for HomeAllFragment and HomeAttentionFragment need the new import. GrapherSelectedFragment.onPause calls the unclear c() and should call isRefreshing() instead. I should search for any remaining reference to the old package, including layout XML tags, because those fail at inflation time rather than at compile time. A quick check is that the home feed still refreshes, loads more and stops refreshing on pause.